The expired-tickets adapter builds its rows as a plain RecyclerView.ViewHolder, even though every row it makes is a ticket row or a ticket placeholder. Its declared type should be the common ticket row holder the ticket list uses, so binding and click code can work with it without casts.

Today ExpiredTicketAdapter.onCreateViewHolder switches on viewType. Type 0 gets a TicketViewHolder and every other type gets a TicketPlaceholderViewHolder, so no type fails. The declared return type is still the bare RecyclerView.ViewHolder, which throws away what the adapter knows about its rows. The adapter sits on TicketListAdapter, so its holder type should probably match the holder type that adapter is declared with. If that base is a generic RecyclerView.Adapter, the override has to return its type parameter or a subtype of it, so I narrow the declaration to BaseTicketViewHolder and import it from app.tickets.list. I leave the branch logic alone.

Both branches must then be subtypes of BaseTicketViewHolder. I need to check TicketPlaceholderViewHolder's supertype. I also need to check how the app.tickets.list name relates to the ticketlist alias, which points at TicketViewHolder. If the placeholder does not extend that, the when expression will not compile. Any overrides in TicketListAdapter and other subclasses that take a holder parameter may need the same type. A test should create holders for type 0, type 1 and an unexpected value such as a negative number, and check that each is a BaseTicketViewHolder and that type 0 gives a TicketViewHolder.